The Payment message class calls into the protobuf runtime, and overrides its hooks, through single-letter names such as x, A, B, u, r, t, I, n, s, f, p and o. Nobody can tell from these names what is being called, and whether they still line up with GeneratedMessageV3, AbstractMessage and AbstractMessageLite needs a look. The class should use the runtime's own descriptive names for every one of these calls, overrides and inherited fields. Its wire format, sizes, equality, hashing and builder behaviour must stay exactly the same. Sibling message classes need the same treatment.

Payment works through the normal generated-message flow, but many touchpoints with its base classes use an unclear short name. The parsing constructor hands unrecognised tags to B and stores the result in A in its finally block. That block then calls u, and the comments there say it runs on failure too. writeTo and getSerializedSize guard each string field with t, write it with I and size it with n. The size is cached in s and the hash in f. The builder marks changes with p, finishes buildPartial with o and checks UTF-8 with a. The static parse helpers go through F, G, z, A, D and E.

That last group is the worst. A is both the inherited unknown-field set and a static delimited-parse helper. The builder's field accessor table override is k, while the message's is r. I can't trust these names to keep resolving against the runtime, and a reader can't follow them either.

The fix is to use the names the runtime is meant to expose. That means newInstance, unknownFields, parseUnknownField, makeExtensionsImmutable, internalGetFieldAccessorTable, isStringEmpty, writeString, computeStringSize, memoizedSize and memoizedHashCode. It also means parseWithIOException and parseDelimitedWithIOException, newBuilderForType, alwaysUseFieldBuilders, newUninitializedMessageException, onBuilt, onChanged and checkByteStringIsUtf8. I could instead add local wrappers with readable names that forward to the short ones. That would leave the dependency on the short names in place and add a layer, so I'd rather rename the call sites and overrides directly. The four InputStream and CodedInputStream parse helpers collapse onto one overloaded parseWithIOException, and the two delimited helpers onto parseDelimitedWithIOException. Overload resolution on the argument types should pick the right one, but I'll check the exact signatures. In the finally block, the local builder is also called unknownFields, so the assignment has to say this.unknownFields explicitly.

Nothing about behaviour should move. writeTo still skips a string when it is empty and skips amount_ only when its raw bits are zero. So -0.0 and NaN are still written, while mergeFrom's numeric test still drops -0.0 and merges NaN. getSerializedSize has to mirror writeTo exactly, so I'll rename the two in lockstep and keep every field number the same. equals and hashCode keep comparing and mixing the unknown fields, now read through unknownFields. The cached size keeps -1 as "not yet computed" and the cached hash keeps 0. Several comments still refer to A, B, s and f by letter and probably want the new names in a follow-up.

The same renames have to land in the other message classes, BatchTransaction, VirtualCheckInIndividuals and Discount. Each has the same parse loop, finally block and static helpers, and probably further classes do too. Any class I miss will break on its own, so after the sweep I'll search the project for leftover single-letter calls on GeneratedMessageV3.

Tests should pin down behaviour, not names. A fully populated Payment must round-trip through toByteArray and parseFrom, and getSerializedSize must equal the byte length written. A message with data on an unused field number such as 6 must keep it as an unknown field, re-emit it, and differ in equals and hashCode from one without it. Amount edge cases matter: 0.0 produces no bytes, while -0.0 and NaN do. Each string setter that takes a ByteString should still reject invalid UTF-8. Truncated input should still fail. And the delimited and CodedInputStream entry points should parse the same bytes to equal messages.